The background collage screen still uses the old short accessors (c(), d()) for its activity and resources, and puts its swatch strip into gridContainer rather than the tools bar that the puzzle and template screens now use. It should use the standard fragment accessors and place its strip in the same tools bar. That way it keeps building against the shared base fragment and its strip sits where the other collage screens put theirs.

Today the fragment's view setup in BackgroundFragment builds a CanvasView from c() and wraps it in a transparent, centred RelativeLayout. It inflates horizontal_grid_layout from c() into gridContainer, sizes cells from d().getDisplayMetrics().density, and shows gridContainer and backgroundBar. The sibling fragments are moving to the standard names: onCreate, onCreateView, getActivity() and getResources(). PuzzleFragment swaps its topContainer for toolsBar, and the new TemplateFragment inflates its strip into toolsBar too. So the base fragment probably now exposes toolsBar as the single host for a bottom strip. BackgroundFragment has to follow, or it stops matching what the base offers.

I keep the fix narrow. c() becomes getActivity() and d() becomes getResources(). The inflated grid layout goes into toolsBar, which I also make visible with setVisibility(0). I leave everything else alone: the density steps for cell size, the adapter, the item click listener, and the centring and MATCH_PARENT wrapper. The rest of this file, and any other subclass of the base fragments, still needs a look for old a()/b()/c()/d() overrides or container names. A leftover override named a(...) would silently stop being called. A test should open the background screen and check three things: the canvas shows the selected photos, the swatch strip sits inside toolsBar and is visible along with backgroundBar, and cell size still follows density. By that rule density up to 1.0 gives 120, up to 1.5 gives 130, up to 2.0 gives 140, and anything above gives 240.